The location fetcher can fail to report any location. If the first GPS update is no better than the last known fix, that update is dropped. The 15-second fallback is also blocked by then, so the caller never gets a callback. A worse first fix should be skipped, and a later GPS fix or the timeout should still deliver a result.

In onLocationChanged the worker sets called to true before it checks isBetterLocation(location, mLastLocation). When that check fails, no callback fires, but called is already set. The timeout path respects the same called flag, so it is ignored as well, and the caller waits forever. The existing comment even records this. The fix is to set called only inside the branch that actually calls callback.onGetLocation. Then a rejected fix leaves the worker open for a better later fix or for the timeout. I also call locationManager.removeUpdates(this) once I report, since further GPS updates are useless after that and keep the radio busy. It is probably worth checking whether the timeout path already removes updates, so the two paths behave the same.

Two edge cases need care. If callback is null, called stays false, which seems acceptable. The log line and the null-location handling after the check still run on every update while called is false, and I leave them alone. I update the class Javadoc to say "GPS update better than the last known fix" and the worker Javadoc to say "better GPS update". A test should feed a worse fix first and then check that the timeout still reports. It should also check that a better fix reports only once.